The product detail screen no longer builds against the current shared APIs. It still calls the old factory getters, the old preference-store accessor, the old logger, an image adapter constructor that takes a CDN flag, and a variant-adapter setter that has been renamed. Several RecyclerView and Toolbar calls also use unclear short method names that don't match those classes. There is also a visible bug: when the screen is opened from any source other than chat, the search icon never reappears. The screen should build, behave as before, and show both cart and search icons outside chat.

The view builds its toolbar from menu_toolbar_search and binds a product. It sets up the variant list with a LinearLayoutManager and an image pager. It listens for insertions in the widgets adapter so it can jump back to the top when items arrive at position 0. In its constructor it pulls three stores from the factory: the cart store, a new basket repository, and an "extended store" flag from the preference store. The comment there stresses that both stores must be set before bindProduct, because bindVariants passes them to ProductVariantAdapter. That order stays as it is.

The build failures come from the surrounding code having moved. The factory now exposes getCartRepository rather than getCartManager, and the controllers in this feature use the same name. The preference store exposes getEcosystemEnabled(), read through getValue(). I need to check that the field's type still fits, and whether getValue() can be null before the value is set. Logging goes through Timber.d, which takes the same format-and-args shape, so the message text stays the same. ProductVariantAdapter's setter is now setDetailsParams. The comment that the params may still be null still holds.

Some of the calls have names whose meaning is unclear: b, i, a, l. They sit where the framework methods belong. With @Override on b, the observer can't compile, and it would never be called for insertions anyway. So I'm mapping each one to what the code around it clearly intends: onItemRangeInserted on the observer, scrollToPosition(0) on the layout manager, inflateMenu for the toolbar menu, and setOrientation(RecyclerView.VERTICAL) in place of the literal 1. The condition positionStart == 0 and the null check on the layout manager stay as they are.

The menu bug is in the non-chat branch of the cart-count handling. It looks up menu_cart twice and sets it visible both times, so menu_search is never touched. The second lookup should target menu_search. The fashion detail page has the same copy-paste mistake and gets the same fix. Its comment should also change to say that both icons become visible. I'm leaving the chat branch alone.

For the image pager, SlidingImageAdapter's constructor now takes a base URL string where it used to take the CDN boolean read from AppConfig. I could compute a URL here from config. But that would spread knowledge of the image host into a view class. Passing an empty string lets the adapter use the app-wide image base, and I'll say so in a short comment. I still need to confirm in the adapter that an empty string really means "use the default" rather than producing relative URLs. The fallback that adds the first product image when the list is empty is unchanged.

Tests should cover these points. A non-chat source leaves both menu_cart and menu_search visible. An insertion at position 0 scrolls the list to the top, and an insertion elsewhere does not. The toolbar menu is inflated and the title matches the product name. The variant list is vertical. The variant adapter receives the current params, null included. Images load from the default base when the adapter gets an empty string.